The help-center use case that builds the user and latest-order models no longer fits the types around it. It mixes RxJava 1 and RxJava 2 (an RxJava 2 observable gets an RxJava 1 scheduler and a `toSingle()` call). It reads the driver and order models through getter names and types that do not match their current shape. It also passes the user fields to `UserDetail` in the wrong positions. The help center should build again, the user's name, id, email and phone should land in the right fields, and `observeLatestOrder()` should still hand callers an `rx.Single<OrderDetail>`.

`HelpCenterUsecaseImpl` has two public entry points. `observeUserDetail()` maps the driver profile single into a `UserDetail`. It does this through a `FunctionAdapter` wrapping a lambda that casts to `DriverProfile`. `toUserDetail` then passes id, name, role, phone and email positionally. `observeLatestOrder()` maps the favorites observable (and, when the app is not a car app, tries to merge places) into `OrderDetail` through `Func1Adapter` wrappers. It subscribes on `rx.schedulers.Schedulers.io()`, and finally calls `toSingle()` on what is an `io.reactivex.Observable`. The scheduler and `toSingle()` belong to RxJava 1, and the observable is RxJava 2, so this cannot line up. The raw `Observable` and raw `rx.Single` types hide that from the reader but not from the compiler.

The driver value the repository emits is now probably a `Driver`, not a `DriverProfile`. The `DriverProfile` name is now used elsewhere, for example as the injected `appInfo` in the article detail fragment. So `toUserDetail` should take `Driver`, and I can pass it as a plain method reference `this::toUserDetail` instead of an adapter with a cast. The same goes for the order mapping: `this::toOrderDetail` on a typed `Observable<OrderDetail>`. The order model's getters are now `getPickupAddress`, `getDropAddress`, `getCreatedAt` and `getStatus`. The vehicle type comes from `appConfig.getLegacyVehicleType()` rather than from the profile repository's `getProfile().getType()`. I also reorder the `UserDetail` arguments to name, id, role, email, phone, which matches the positions its constructor expects. The trailing `null, 32, null` defaults stay as they are.

The interface still returns `rx.Single<OrderDetail>`, and the router presenter keeps building its empty order with `rx.Observable.empty().toSingle()`. So the RxJava 1 return type has to stay. I could convert the observable to an RxJava 2 single and adapt it through an interop library. But nothing here pulls one in, and I would rather not add a dependency just for this file. Instead I wrap it with `rx.Single.fromCallable(latestOrderObservable::blockingSingle)`. This keeps the work lazy until subscription. The scheduler import moves to `io.reactivex.schedulers.Schedulers` so `subscribeOn` matches the observable's own library.

There are edge cases to keep in mind. `blockingSingle` errors if the stream completes empty or emits more than one item. That error surfaces as the single's error, much like `toSingle()` behaved. It also blocks whatever thread subscribes to the `rx.Single` until the favorites stream finishes on the io scheduler. Callers should therefore not subscribe on the main thread, and I want to check the router presenter's order path for that. The `mergeWith` result in the non-car branch is not assigned, so places never reach the output. That still needs a look rather than being relied on. `toOrderDetail` unboxes distance, rating and `createdAt`, so a null there throws. Rating is truncated by `intValue()`. The time is formatted in the device zone with a new `SimpleDateFormat` per call.

Beyond this file, the presenter moves to `BasePresenter5` and `scopeForEvent`. The help home view builder and the article detail fragment move to the new injected and error types. I need to confirm that `Driver`, the renamed order getters and `getLegacyVehicleType()` exist with the types I assume. The `Intrinsics` message strings are only labels and can stay.

A test should feed a known `Driver` and assert each `UserDetail` field lands in its slot. Role should be "Driver", and a null phone should become an empty string. For orders, it should feed one `OrderDetail2` and check several things: pickup and drop addresses, the distance as a float, a `createdAt` of 0 formatting as "1970-01-01T00:00:00" under UTC, truncated rating text, status in both status fields, and the legacy vehicle type's name. It should also pin down that an empty favorites stream produces an error from the returned single.